The injected dialog bases, including the slot-based one used by PlayerFragment and FeedbackFragment, extend a project-specific AppDialogFragment. Subclasses therefore call opaque methods instead of the standard DialogFragment API. They should rest on androidx DialogFragment so the subclasses read and behave like ordinary dialog fragments.

Today BaseInjectedDialogFragment extends AppDialogFragment. It holds the Hilt context wrapper, the contextWrapperReady flag and the componentManagerHolder, and its onAttach casts according to the slot: slot 0 is PlayerFragment and any other slot is FeedbackFragment. The sibling BaseInjectedFragment, used by AudioPlayerFragment2, has the same shape. AudioPlayerFragment2 already shows the cost. It calls W0(android.R.style.Theme) where setStyle(STYLE_NORMAL, …) is meant. It also uses an unclearly named transform where Glide's CenterCrop belongs. I'm switching the superclass to androidx.fragment.app.DialogFragment in both bases at once, because a half migration would leave two incompatible hierarchies. I'm not keeping a thin AppDialogFragment wrapper, since it adds nothing the standard class lacks.

The injection fields, the ComponentManager implementation and the slot-cast rule stay unchanged. Every subclass that calls AppDialogFragment-only methods has to move to the DialogFragment equivalents, probably including PlayerFragment and FeedbackFragment, and I still need to check each one. A test should attach each subclass in its correct slot. It should confirm that injection runs once, that getContext returns the wrapper, and that the dialog style applies.